Saving a project can silently lose data: when swapping the freshly written temp file into place fails, the save still reports success and hands back a backup path. Failed renames should surface as errors. Two related issues also need fixing: the href URI for an ancestor-matched property is left unset, and a stream is opened during archive processing and then leaked.

The save path currently writes to a temp file, picks a free .bak name (trying numbered suffixes starting at 2 while one exists), renames the original to the backup and the temp to the original, and ignores both results of renameTo. If the first rename fails, the temp rename likely fails too, and the caller gets a backup file that doesn't exist. If only the second fails, the real file is gone and only the .bak remains. I'll check each rename and throw IOException, which the method already seems to deal in. When the second rename fails, I first try renaming bak back to file, best effort, so the user keeps the previous version. The finally block stays as it is and still handles cleanup.

Separately, in the ancestor-property branch where label, id and isAncestorProperty are set from the model, hrefUri is never assigned. I'll set it to name2 so later code sees the matched URI. In the archive loop, archive.openStream(entry) is called after is3 is already closed. Its result is discarded and never closed, so I'm dropping the call. Tests should cover a failed rename raising IOException with the original file restored, and an ancestor match producing the right hrefUri.